After the course detail screen rebuilds its tabs, the pages the pager shows are not always the fragments the screen now holds. Some are the fragments an earlier set of tabs left behind. Going to Learn, opening a section and coming back can then show stale rows. Tapping a tab may show a page other than the one the screen considers current. Every tab should display the fragment the screen currently holds for it, including after a rebuild, so that the lists, progress counts and navigation match the data.

ViewPagerAdapter extends FragmentPagerAdapter and returns fragments from its list in getItem. It does not override getItemId, so each page's id is simply its position. FragmentPagerAdapter looks up an existing fragment in the FragmentManager under a tag derived from the pager and that id. When it finds one, it reattaches that fragment instead of calling getItem. So when the course detail screen builds a new adapter with new fragments, the manager still holds the earlier fragments under the same position-based ids. The pager probably reattaches those stale fragments, while the screen's own references, such as getListSectionFragment and getFragmentList, point at fragments that are never shown.

The smallest fix is to give every adapter instance its own id range. A static counter gives each new adapter a base of the counter times 100, and getItemId returns that base plus the position. A lookup from a new adapter then never matches an old adapter's tag, so getItem is called and the supplied fragments appear. I could instead remove the old fragments from the manager by hand before swapping adapters, or switch to a state-based adapter. Both touch more of the screen's lifecycle. Overriding getItemId is the hook the base class provides for exactly this. The spacing of 100 assumes far fewer than 100 tabs, which this screen easily satisfies. Old fragments may still sit in the manager, but they are no longer reached through the new adapter.

The test should extend the existing course detail scenario after the rebuild. It taps Learn and waits for the section list's recyclerView to hold two rows. It then opens "Income and costs", expects OverviewQuestionFragment on top, goes back to CourseDetailFragment, and checks the first row's texts. Finally it taps each tab in turn and asserts that the pager's current item matches and that the corresponding fragment in getFragmentList is shown.